Calling an SDK operation through the object returned by `IOT.getInstance()` does not reach the module that implements it. One example is `getDeviceListByAttachment`, which fetches an account's devices together with their attachments. The call goes through a dynamic proxy, and the proxy fails to reach the module behind it, so no result ever comes back to the caller. I want calls made through the proxy to reach the module that serves them and to return that module's result. After `IOT.uninit()`, `getInstance()` should refuse with an `IllegalStateException`. A test against the local cloud should cover this whole path.

Today `NHEInvocationHandler.initSDK` walks each module (ALLAREX among them) and records the module under every public method signature in `sdkMap`. In `invoke` it looks up the target by the signature of the called `Method` and then calls `method.invoke(target, args)`. That `method` belongs to the interface the proxy implements, not to the module. Reflection only lets you invoke a method on an object whose class is the declaring type or a subtype of it. So when a module implements the method without implementing the interface that declares it, the call fails with an IllegalArgumentException and the caller's callback never runs. `VIoTProxyFactory.newInstance` repeats the same pattern with its `targets` map.

The signature match is already the routing contract, so I keep it. Alongside the target I store the module's own `Method` for each signature, `methodMap` in the handler and `methods` in the factory, and I invoke that one. One alternative would be to require every module to implement the API interfaces. That is a much wider change, and it would tie modules to interfaces they may not want to declare. Another would be to look the method up by name on each call, which costs reflection work every time. Filling the second map in the same loop that fills the first keeps the two in step. If two modules expose the same signature, the later one wins in both maps together, just as it already does for the target alone.

The error paths stay the same. In the handler, a missing target still logs "no module serves …". In the factory, it still throws UnsupportedOperationException. An InvocationTargetException is still unwrapped, so the module's own exception reaches the caller.

The test registers an owner, issues a token, and binds one device in LocalCloud. It then initialises IOT against `ServerEnv.Local`, sets the user info, and calls `getDeviceListByAttachment` for "battery", idling the main looper until the callback fires or 15 seconds pass. It should pin down three things: the bound device id comes back first in the list, the cloud saw `/device/attachment/get`, and `getInstance()` throws IllegalStateException after `IOT.uninit()`. LocalCloud keeps no attachments, so the test expects the list unchanged from the device service.